If a banner is closed, or starts closing, before the ad SDK reports it opened, it still stays in the container and is reported as shown. The param is marked closed, but the view is left on screen. A banner closed early should never appear or count as a show.

Today the onAdOpened callback in BannerAd checks whether the param's status is ADItemStaus_Closed or ADItemStaus_Closing. If it is, it only calls setStatusClosed and logs "already be closed,remove it", but nothing is actually removed. Meanwhile the opt-banner service in LGOptAdManager has already added the banner view to mBannerParent, stored it in banners under ritId, and fired onAdShow before onAdOpened. So a caller who opens and then immediately closes a banner still sees it in the container, and a show is reported for it.

Inside that same branch I'll call LGOptAdManager.getOptBannerAdService().removeBannerAd(param.getCode()), then keep the param marked closed. This reuses the service's own removal path instead of detaching the view by hand. In LGOptAdManager, onAdShow moves after onAdOpened and only fires if banners still holds the same banner for that ritId, so an early-closed banner is neither displayed nor counted. The test should open a banner, close it at once, let the looper idle, and then assert that no banner is shown and that the status is ADItemStaus_Closed.